On the approval screen, switching between the three tabs (approval records, my approvals, approved) does not properly leave the tab being switched away from. The fragment swap logic needs to know which fragment is outgoing, but today it only ever sees the one being opened. Tapping a tab should cleanly leave the previous fragment and show the chosen one, with the text colours matching.

In viewOnClick each case sets currentFragment to the new index before calling onFragmentChose with that same index. The doc comment on onFragmentChose even says getCurrentFragment() returns the fragment being shown, not the one being left. So anything inside onFragmentChose that asks for the current fragment, probably to hide or detach the outgoing one before showing fragments.get(position), gets the new fragment twice and never touches the old one. I could pass the old index in as a second parameter, or capture it inside onFragmentChose. But onFragmentChose already reads the current state through getCurrentFragment(), so the smallest consistent fix is to update currentFragment only after the call in all three cases. I also need to rewrite the doc comment so it states that getCurrentFragment() now returns the fragment being left.

There are edge cases to check. Tapping the tab that is already selected makes the old and new fragment the same, and onFragmentChose should still leave it visible. The initial value of currentFragment also needs a look, so that the first switch hides the right fragment. A test should switch from tab 0 to 1 to 2 and assert that only the chosen fragment is visible each time. It should also cover re-tapping the same tab.